When a label sheet prints several copies of one label (for example num='2'), all the copies share one tag name. Only one barcode picture ends up placed, and it sits on the last matching row. Each copy should get its own barcode picture on its own row, so every printed label carries a readable barcode.

In the cell-scanning loop of ExcelPic, every tag whose findTagSetRowNum matches the cell text gets its start row and column set to that cell, and the loop keeps going. Copies of one label produce several ExcelPicTag objects with the same tag name. So one cell matches all of them, and each later cell with that tag overwrites the start row of all of them. The result is that every copy points at the last such row. Collapsing or deduplicating tags would lose copies, so I'll instead track which tags already have a cell. I'll keep a Set of placed tags in ExcelPic. Each cell takes the first matching tag that isn't in the set, marks it placed, counts it once and breaks. One cell then places exactly one tag, and the next copy's cell takes the next tag. This relies on ExcelPicTag using identity equality in the HashSet, which I should probably confirm. If there are more cells than tags, the extra cells simply stay empty.

For the test, I'll print the BarcodeN sheet with one label doubled and check two things. The drawing patriarch should hold pictures on three distinct first rows, and the rendered PDF should decode both barcode texts.